The chat screen's main content block (message list, reply bar, recording bars, input bar, emoji panel and attachment sheet) does not build against the rest of the app. It expects types, fields and helpers the project does not have: a custom picker state, input controller and result launcher; message `id` and `timestamp` fields; a parcelable seconds counter; and separate helper classes for each bar. It should use the real Compose and Activity types, the view model's actual state fields and the chat screen's own composables. The screen should behave as before, and it must compile so the chat feature can ship.

Today `ChatInputContent` is a composable lambda. Its constructor takes a `PickerState`, an `InputController` and four `ResultLauncher`s. Its `invoke` reads `vm.recordingSeconds` as a `ParcelableMutableState`. It builds lazy-list entries from `chatMessage.id` and `chatMessage.timestamp`, and it hands the UI off to `ChatBackground`, `AppComposeHelpers`, `BottomPanel`, `Res` and several small action classes. None of these match the project. In the view model, `recordingSeconds` is a delegated `Int` property, so Java sees an int getter, not a state object. The state itself is the `@JvmField` `recordingSecondsState`. Messages carry `token` and `createdAt`, which `ReplyCardContent` and `ChatMessageKt` already use, along with `sender`.

The cause is a mismatch of names and types, not of logic. The emoji-picker flag is a plain `MutableState`, and the keyboard handle is Compose's `SoftwareKeyboardController`. The launchers are `androidx.activity.result.ActivityResultLauncher`. Method references are Kotlin's `FunctionReference`. The text being typed is a `String` held in a `MutableState`. I could add thin wrapper types named after what this class expects, but that duplicates real framework types and leaves two ways to do the same thing. So I retype the fields and the constructor to the real ones, and I point every call at the composables the chat screen actually defines: `Background`, `ReplyBar`, `RecordingBar`, `RecordedBar`, `InputBar`, `EmojiPanel` and `uniqueKey`.

The behaviour should stay exactly as it is. Entry keys still come from the message's identifier, with a fallback of "msg_" plus the index when it is empty. Date headers are still keyed "date_" plus the day start, and both kinds of key pass through the same hash set so they stay distinct. The day value now comes from `ChatMessageUtils.parseDateToMillis(createdAt)`. A null result still means no header. The header label is still chosen by exact equality against today's and yesterday's midnight, with "today" and "yesterday" localized through `UiHelpers.localizeString`. One edge case needs care: `parseDateToMillis` must return the same day-start instant that the today and yesterday values use. Otherwise every header falls through to `DATE_FORMAT`. I'll check that it normalises to midnight.

The remember blocks keep their keys and their integer discriminators: 11 and 12 for the text setters, 23 and 24 for the state actions, and 2 through 5 for the method references. The on-click, toggle and attach lambdas therefore keep their current identity rules. That includes the toggle lambda with no keys, which keeps the `showEmpty` it captured on first composition. The reference labels `clearReply`, `stopRecording`, `discardRecording` and `sendRecording` must name real view-model methods. The last three are being added to the view model along with this work. `clearReply` still needs a look to confirm it exists with signature `()V`.

Elsewhere, whatever constructs `ChatInputContent` must now pass a `MutableState` for the picker, the keyboard controller and real activity result launchers. Any other code that reads `chatMessage.id` or `timestamp`, or uses the old helper names, probably needs the same renaming; `ReplyCardContent` and `ChatMessageKt` are already moving to `token` and `sender`. The list, input and panel lambdas I construct (the list content, text edit, state action, emoji toggle, task and panel classes) need constructor signatures that match the arguments I pass.

Beyond a clean build, tests should pin down the following. A list with messages on two different days gets a header after the last message of each day. Today and yesterday get their localized labels, and older days get the formatted date. Messages with an empty token get distinct "msg_" keys. The reply bar's close action clears the reply. The recording bar's stop action and the recorded bar's discard and send actions reach the corresponding view-model methods and leave `recordingSeconds` at zero where the view model resets it.